In Html5Fragment, the three JS bridge callbacks (success, fail and cancel) each carry their own copy of the same block. That block posts the Bridge.callJS call to the web view on the UI thread. The only real difference between them is the status code they pass. Please fold this repeated posting into one shared place. Then a change to how answers reach the page happens once, and the three callbacks can't drift apart. Behaviour must stay exactly the same.

Right now callbackSuccess, callbackFail and callbackCancel each check that callbackId is not -1. Each builds a "javascript:Bridge.callJS(id, status, 'json');" string with status 0, 1 or 2 and the JSON from parseToJson. Each then creates its own anonymous Runnable, which mActivity.runOnUiThread runs to call html5_wb.loadUrl. The threading is there for a reason: the page's bridge calls come in on the bridge thread, but the web view has to receive its answer on the UI thread. That reason is written down nowhere, and the same Runnable sits in three places.

I'll add one small private helper that takes the finished call string and does the runOnUiThread / loadUrl step, with a short comment giving the threading reason. The three callbacks keep their -1 guard and their string building and just hand the string to the helper. The local no longer needs to be final, because the helper's parameter is what the Runnable captures. I could go further and fold the string building into one method that takes the status code. That would tidy more, but it changes the public callbacks' shape more than this cleanup needs. It's an option for later, and the three public signatures stay as they are.

Edge cases: the -1 guard must still stop any post at all. The string must stay byte-for-byte the same, including the single quotes around the JSON. No other file needs to change. A test should check that each callback loads the expected URL with status 0, 1 or 2 on the UI thread, and loads nothing when callbackId is -1.